In the personal works commodity list, once the total is 10 or more, auto load-more keeps firing even when a page comes back with no rows. When linking a product fails, either from a failed request or an unsuccessful response, the user sees nothing. Paging should stop on an empty page, and a failed link should tell the user to try again later.

Right now the list callback checks only `total >= 10` before turning on auto load-more and calling `smart_refresh.autoLoadMore()`. The comment says pages keep coming until an earlier guard stops them. If the server reports a large total but sends back an empty `rows` page, nothing ends the loop, and it can keep requesting. I will add a condition that `basebean` and `basebean.getRows()` are non-null and hold at least one row before re-triggering. I am not trying to correct the page arithmetic, because an empty page is the plain signal that there is nothing more. When the total is below 10, load more stays switched off as it is now.

In the product-linking request, the success branch only starts the next activity. A non-success result and `onFailure` both fall through silently. In both places I will show `ToastUtils.shortToast(mActivity, "关联商品失败，请稍后再试！")`. Tests should cover three things: an empty page with a total of 10 or more does not call `autoLoadMore`; a non-empty page does; and both failure paths show the toast.